The navigation route objects hold their lazily created serializers in project-local wrapper types (LazyValue, LazyMode, MatrixUtils.lazy) rather than the standard Kotlin ones. These should use Kotlin's own lazy delegate so routes interoperate with kotlinx.serialization and the runtime without a private shim.

Right now AppRoute$About keeps its serializer in a static aboutSerializer$delegate of type LazyValue, built by MatrixUtils.lazy with LazyMode.PUBLICATION around SerializerRegistry(6). The other route objects do the same: Backup, Badges, Dashboard, CollectionEditor, AppearanceSettings, and the $cachedSerializer$delegates array in AboutDocument. These wrappers copy what kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode already give, so I'll switch every route to the standard types and keep the same PUBLICATION mode and registry index. That way initialisation semantics don't change.

I'm not writing a new abstraction because the Kotlin types are the ones kotlinx.serialization code expects anyway. AboutDocument also has to move from its strategy and structure aliases to SerializationStrategy, CompositeEncoder and CompositeDecoder. I still need to check whether any caller reads aboutSerializer$delegate expecting LazyValue. A test should confirm that each route's delegate still resolves to the same serializer, and that About still round-trips through serialization.